When a change's key is turned into a tombstone search filter, only keys with a comma work. A single-RDN key fails outright. A value holding an escaped comma, parentheses or an asterisk yields a wrong or malformed filter, so the lookup misses or matches the wrong entries. The changetime value is also dropped into the filter raw. I want any valid DN key, whatever its characters, to yield an exact equality match on its leftmost RDN.

Right now the reader finds the first comma in mChanges.getChangeKey() and takes everything before it as the filter term. With no comma, indexOf returns -1 and substring throws. A value like "cn=Doe\, John" is cut at the escaped comma. The text is also pasted between parentheses unchanged, so DN escapes stay in it, and filter-special characters such as "(", ")" or "*" change what the filter means. changedate from mAttribs is appended the same way. I parse the key with LdapName and take getRdn(size() - 1), because LdapName indexes from the rightmost RDN, so that index is the leftmost one. I put only the RDN type in the filter text and use {0} and {1} placeholders with the four-argument search overload, so the context escapes the unescaped Rdn.getValue() and the timestamp. Hand-escaping strings here would just repeat the same fragile text work.

An unparseable key throws InvalidNameException, which is a NamingException. The comment says that ends in ODIException 22, which I should confirm in the catch. An empty key parses to size 0, and getRdn(-1) throws an index exception instead, so I need to check how that surfaces. For a multi-valued RDN, getType returns only one of its types. Tests should cover a comma-less key, a key with an escaped comma, values holding parentheses or an asterisk, and a multi-level key, checking the leftmost RDN is used.